Screens and adapters need one place to read and flip many per-user settings: story autoplay, shared, favorite and note states, the numbered settings switches, auto-save, haptics, hanzi tone colours and the lessons flag. They also need to add or restore XP, look up and pick characters, count read lessons and mistakes, check starred words and stroke data, and read dark mode. The learning repository doesn't offer most of these today, so callers can't rely on it. Each on/off setting should start off until the user first toggles it and should persist.

LearningRepository already fronts most of what the UI needs and passes calls on to AppPreferences and CharacterRepository. Callers are being pointed at it for more state, and several of those reads and writes have no method here yet. For example, ShareHelper needs a character lookup by hanzi and WordListAdapter2 needs the hanzi tone-colour state. Other callers, such as the stroke-order screens and SentenceAdapter, are also being renamed onto repository methods. Whether those methods already exist here still needs a look.

Most of the missing state is plain booleans: story autoplay, shared, favorite, notes, four numbered settings options, section visibility, secondary, lessons, auto-save and haptics. Writing a separate getter and setter pair into AppPreferences for each one would repeat the same code many times over. Instead I'm giving AppPreferences a single toggleFlag(context, key) that reads the key through isFlagEnabled and writes back the negation with PreferencesHelper.putBoolean. A missing key reads as off in isFlagEnabled, so every new flag starts off and the first toggle turns it on. On the repository side, each flag gets an is… reader and a flipping method that do nothing more than pass a fixed key string. Keeping the key strings inside the repository means callers never deal with them.

Hanzi colour and sound already have dedicated methods in AppPreferences, and those are stored the other way round: isHanziColorOff and isSilentFx. I'm not copying them into generic flags. isHanziColorOn and isSoundEnabled negate the existing methods, and toggleHanziColor delegates to the existing toggle. That keeps the values users have already saved. Dark mode compares getAppearanceMode with ThemeMode.DARK.

For the score, addXp forwards to addScore. Restoring a backup needs an absolute value, but AppPreferences only exposes addScore and getScore. So the setter adds the difference between the target and the current score, which writes through the same stored key that addScore uses. Several other methods simply pass calls through to CharacterRepository: read-lesson count, a "Fallos" row count for mistakes, and stroke-data presence keyed by the simplified form. The starred-word check needs care. Callers pass the word id before the list id, but isStarred takes the list first, so the wrapper has to swap them. findCharacter and pickRandomCharacter reuse getCharacterBySimplified and getRandomCharacter with false as the last argument. The launch and notice helpers forward to the existing AppPreferences methods.

isCharacterUnlocked splits the stored picture-card string on commas and checks for an exact match. That avoids the false positive a substring check would give on a multi-character entry. The method that flips the lessons flag has a name that doesn't describe what it does, and that is worth a second look before callers start to depend on it.

Tests should cover the following. Each flag reads false on a fresh install, true after one toggle, and false after two. Hanzi colour and sound come back inverted relative to the stored off-style values. Setting the score from a non-zero current value ends exactly at the target. The starred-word check passes the list id first to isStarred. Character-unlock matching rejects a character that appears only inside another entry. The renamed call sites in the other classes also need compiling against the methods they now name.